Searching contacts by digits misses contacts whose numbers are stored with formatting. A contact saved as "+44 20 7183 8750" does not come up when the user types "4420", even though the call-log search finds the same digits in an unformatted number. Contact search should find a number whatever spaces, dashes or brackets it was stored with.

In the search results, each contact row should show the number that actually matched. The highlight should cover the matched digits together with any separators between them, so the shown row agrees with why the contact was listed.

Right now the contact search in ContactSearcher matches a number with a plain case-sensitive `contains` against the stored string. Any separator inside the stored number therefore breaks a match on continuous digits. The result adapter does its own, different check: `number.toLowerCase().contains(keyword)`. It then highlights through `indexOf`, which only works when the keyword appears verbatim. So the two sides already disagree on case, and neither tolerates formatting. A contact stored as "+44 20 7183 8750" is never listed for "4420". Even if it were, the adapter could not pick or highlight the right number.

I want one matching rule that both places use. A static helper on ContactSearcher will build a pattern from the keyword one character at a time. Each character is quoted, and `[^+\d]*` sits between characters, so any run of non-digit, non-plus characters may appear between typed characters. Quoting each character keeps a typed "+" or any other special character literal. Excluding digits from the gap means "4930" cannot skip over real digits. Excluding "+" means it cannot skip a country-code plus either. I prefer this to stripping separators and then mapping indexes back to the original string, because a `Matcher` gives me `start()` and `end()` directly in the stored text. Those indexes are exactly what the span needs, and the span will then include the separators between the matched digits.

`search` calls the helper with `find()`. In the adapter, `highlightKeyword` changes to take a `Matcher` and colour the range `start()`..`end()` of its first find. The number loop gets the matcher from the helper and tests it with `find()`. It must pass it on with `reset()`, or the second `find()` would look past the first match. The name path keeps its current meaning: a first case-sensitive literal occurrence. I keep that by passing a `Pattern.LITERAL` matcher over the full name. Names still match ignoring case but highlight only where the case agrees, as the existing comment says. Dropping the lowercasing on numbers brings the adapter in line with `search`, which never lowercased numbers. The adapter's doc comment needs a small update to say the match comes from the given matcher.

The tests in ContactsTest should give at least one contact a number stored with spaces, as "Ann Lee" does with "+44 20 7183 8750". A test should pin that typing contiguous digits such as "4420" lists that contact. It should also check that the row shows that number, not the contact's first one. Finally, it should check that the coloured span runs from the first to the last matched digit, spaces included. Name highlighting for a mixed-case name should be checked too, so the literal-matcher path is known to still behave as it did.